The database-type picker listener stores its choices in a field named with a leading underscore, `_items`. That breaks the project's Java naming style and reads oddly beside the other picker listeners. The field should get a conventional name, matching the same cleanup elsewhere in the codebase. Behaviour must not change: the selected type still updates the label, the activity's type fields, and the saved preference.

SqlTypeSelectListener holds the type names in a final array, `_items`. In onItemChosen it uses that array to set the `tv_type` text. It uses it again for `dbType` on whichever of SQLConnectActivity or SQLConnectActivity2 owns it, and once more for the "SP_SQL_TYPE" preference, which stores the display text, not the index. The index goes to `dbTypeCode` and drives the port defaults. Nothing here is broken. The underscore prefix is just out of line with normal Java naming. Sql2DbPickListener has the same field, and I'm giving both the same treatment so the two listeners stay consistent.

I'll rename the field to `items` and assign it as `this.items = items` in the constructor, because the parameter now shares the name. It's a package-private field, so something else in the package could read `_items`. I still need to search for other references before calling the rename complete. No test is needed beyond confirming that choosing an entry still sets the label, `dbType`, `dbTypeCode` and the stored preference to the same values as before.